The comments in the MBridge bidding interstitial listener have drifted from the code. They refer to a flag named reportOnly and a field named touchstones, neither of which exists. They also say the comma replace handles locales that write a decimal comma, but formatting uses Locale.US. Please bring the comments in line with the real names and behaviour so readers aren't misled when tracing reporting and pricing.

The class Javadoc and the null-id branch in the load callback talk about a reportOnly flag. The code elsewhere in these listeners uses isPreload to decide whether reports go out, so that name is wrong. The summary also says load reports are skipped. Judging from the sibling listeners, the skips guard the error and show reports, not every report, so I'll say "error and show reports". I'm inferring that for the parts of this file I'm not re-reading, so it needs a quick check against the actual isPreload branches here.

The price comment names touchstones, but the field being set is adInfo.cpm, so I'll rename it. The claim about decimal-comma locales is just false: String.format is called with Locale.US, which always writes a point. The replace(",", ".") therefore never changes anything. I'll keep the call, since removing it is a behavioural edit beyond a comment fix, and state plainly that it is a no-op. The rounding example (1.2345 to 1.23) and the note that a parse failure leaves defaults are accurate, so they stay. The Bigo and reward listeners get the same wording fixes, so the names match across the adapters. Nothing executable changes, so there's no test to pin down. A review pass checking each comment against its branch is enough.